Dragging clusters of the selected compound sideways in the graph does not keep up with the mouse. The drag now reports each mouse move as one step, from where the mouse was at the last move to where it is now, but the cluster move still reads every edit as a distance from where the drag started. So after many small moves the clusters sit only one step away from their start instead of under the cursor. The clusters should follow the whole drag, the steps adding up, and one undo should still put them back where they were.

Right now `SelectionDrag.shiftedBy` records each cluster's transform, in ppm, the first time the drag touches it. It keeps these in `DRAG_ORIGINS` per `ProfilerApplication` and resets them when `latch` is true or there are none yet. It then returns origin plus `deltaPpm`, with a NaN origin counted as 0.0. That is correct only if `deltaPpm` is the full distance from the start of the drag. Each edit is now one step from the mouse's last point, so the result is origin plus the latest step and the earlier steps are lost.

My fix is to keep, next to the origins, a running total of how far the current drag has moved. I'll store it in a second `WeakHashMap` keyed by the model, `DRAG_DELTAS`, so it is dropped together with the origins. The total resets to 0.0 on `latch`, or when there are no origins, in the same branch that starts new origins. Each call then adds `deltaPpm` with `merge` and uses the sum in place of the single step. I prefer this to adding the step onto the cluster's current transform. Measuring everything from the recorded origin keeps the undo merge unchanged: the first edit still holds the true starting positions, so one undo still restores them. Also, a NaN transform still starts from 0.0 and is not compounded step by step.

The concentration drag, `DragDelta`, has the same problem and should change with it. There the steps combine as a product of scale factors, starting at 1.0 on latch, not as a sum. The javadoc for `create`, for the class and for `shiftedBy` must now say "the mouse's last point" and not "where the drag started". Callers should probably be checked to confirm they pass the previous mouse point as `start` and set `latch` only on the first move.

A test should drag a cluster marker in several steps. It should assert that the cluster's final transform equals its origin plus the sum of the steps, not just the last one, and that one undo restores the original value. A second drag should start a fresh total. The concentration drag deserves a matching test: repeated steps should multiply.